Tests that need the intent an activity started cannot get it from the shared test helper. The helper that asserts a screen was started gives nothing back, so tests repeat the same lookup and class-name check by hand. The helper should hand back that intent, so tests can assert the start and keep using the intent in one step.

In Screens, assertStarted pulls the next started intent from the shadow of the source activity, checks that it is not null and that its component class matches the expected screen, and then returns void. follow runs the same three steps itself before calling start. Because the intent is lost, tests such as StartTest and PrelimTest probably call shadowOf(...).getNextStartedActivity() inline, and those copies skip the not-null check with its readable message. Returning the Intent from assertStarted lets follow call it instead of holding a copy, and lets callers pass the intent on, for example into startTest.

Changing the return type from void to Intent should not break existing callers that ignore the result. The order matters: getNextStartedActivity consumes the intent, so each start can be asserted only once, and follow must not read it again after calling assertStarted. Tests should check that a wrong class or a missing start still fails with the same messages. The hand-written checks in StartTest and PrelimTest then switch to the helper, and the imports that only those checks used, such as Activity in StartTest, can go.